ItemLambda and the other coroutine lambdas still call helpers with unclear names, such as p4.i_2.V, to rethrow a failed result at the start of invokeSuspend. They also implement a raw Function2. That makes the bodies hard to read and ties them to helpers whose purpose isn't obvious. I want them to use the standard Kotlin runtime call for rethrowing a failed result, and to declare Function2 with explicit type arguments, so the intent is clear. Behaviour in every branch should stay the same.

Each branch of ItemLambda.invokeSuspend sets a local to COROUTINE_SUSPENDED and calls p4.i_2.V(result) before doing any work. That holds for kinds 0 through 2, which put the track into trackDetails, write the cached track and update the summary, and for kind 3 and the default, which return TrackRepository.resolveTrackId. From how it is used, the helper is probably the result-failure check that rethrows if the incoming value is a failure. The name says nothing about that, so I'm replacing it with kotlin.ResultKt.throwOnFailure. This is the same pattern I'm applying in RegionLambda, RouteCleanupLambda, RouteListLoader, DeleteFilesLambda and TokenRepoCoroutine. In DeleteFilesLambda p4.i_2.n on a caught error becomes kotlin.ResultKt.createFailure.

I considered adding a local wrapper with a clearer name. I rejected it because it would still be another layer, and the standard call is what a reader expects to see. I'm also changing the class declaration to implement Function2<Object, Object, Object> instead of the raw type. That removes raw-type warnings, and because Object is used for all three type parameters, the erased signature and the existing invoke(Object, Object) override stay compatible.

Before committing, I'll check that throwOnFailure really has the same contract as V: it should return normally for a plain value and throw the wrapped exception for a failure. Otherwise kinds 0 to 2 could start caching on a failed resume. Ordering inside kind 0 doesn't change: the in-memory put still comes before the writes. Because the helper replacement spans many files, I'll grep for any remaining p4.i_2 uses. A test should resume a kind-0 lambda with a failure result and assert that it throws and that trackDetails gets no entry. A test for kind 3 should assert that a normal resume returns the resolved id.